HSerTipsBean, like many other response beans, carries public setters that nothing calls. The bean is only read after the response body is parsed. I want these unused setters cleared out so the beans are smaller, read-only from the app's side, and easier to maintain.

HSerTipsBean extends BaseBean and nests ResultBodyBean, which holds NoteinfoBean, which holds a description. Each level has a getter and a setter, for resultBody, noteinfo and description. Client code only needs the getters to read the tip text. The setters are probably just boilerplate that came with the model. The same pattern appears in CouponListBean, BalanceBean, HSerTrackingBean and other beans, so I'm cleaning this up across all of them.

I drop the three setters and keep the fields and getters as they are. Before I do, I need to confirm two things. First, that nothing in the project calls these setters. Second, that the JSON library fills the fields directly rather than through setters, which is probably true for reflective field binding. If it doesn't, parsing would leave the beans empty.

I'm not switching to immutable constructors. That would change how the objects get built, and it's more than this cleanup needs. The build has to still compile. A parsing test should check that getResultBody().getNoteinfo().getDescription() still returns the value from a sample response.